The notification receiver names several local variables with the "m" prefix, for example the parsed cache list and the notification builder. By common Android convention that prefix marks member fields. Someone reading onReceive may think these values are shared state on the receiver that lasts between broadcasts, when each one only lives inside a single method call. I want these locals renamed to plain names that match how they are used. Nothing else should change: scheduling, cache handling, logging and the notifications that appear must behave exactly as they do now.

The receiver has two places that read the "notifications_cache" string from the default SharedPreferences and parse it into a JSONArray held in a local called mNotificationsList. In the reschedule path the cache is removed from preferences first. The list stays null only if parsing throws a JSONException, and then the method returns early. Otherwise each entry's SECONDS_DELAY and SCHEDULE_TIME are read. In the delivery path the same parse happens. Then the loop walks the array backwards, drops any entry whose ID_KEY equals the delivered id using LocalNotificationReceiver.remove, and writes the result back to the cache. Further down, a Notification.Builder local called mBuilder collects the icon, an optional colour, a big picture or big text style, an optional large icon and the content intent, and its build() result is then passed to notificationManager.notify.

None of these is a field. The "m" prefix suggests otherwise, and in a BroadcastReceiver that is a real hazard. A reader could think the list or the builder carries over between onReceive calls, or could hesitate to touch it for fear of some other method relying on it. That is the whole problem: the names point to the wrong scope. The code itself runs correctly.

The fix is a plain rename: mNotificationsList becomes notificationsList in both blocks, and mBuilder becomes builder. I considered turning the repeated parse-or-empty logic into a shared helper, because the two blocks are nearly identical. But that changes structure, and it is a separate decision from fixing misleading names. It also carries a subtle difference: one path returns when the list is null, while the other only skips the cache update and carries on to build the notification. Keeping this a pure rename means the control flow, including that difference, stays exactly as it is. For the same reason I am leaving other odd names such as noty, noti, start_time and token_for_color alone, so the change stays narrow and easy to review.

The main risk with a rename is collision or shadowing. Before I make it I need to check that the class declares no field named notificationsList or builder. A local with the same name would silently hide such a field, and any later code expecting the field would be wrong. I also have to catch every use. The builder appears in several chained calls, including the colour parsing, the BigPictureStyle and its BigTextStyle fallback in the catch block, the large icon, the content intent and the final build. Missing one would simply fail to compile, which is a useful guard. The call to LocalNotificationReceiver.remove keeps its signature; only the argument and the assignment target change name.

The logic does not change, so the guarded-against cases stay as they are. An empty cache string gives a new empty JSONArray. A malformed cache gives null and the same handling per path. A colour string with fewer than four parts, or with a non-number, still throws out of onReceive as the existing comment warns. The wake lock is still acquired with wakelocktime and released only by that timeout. The notify call still uses id, so a later notification with the same id replaces this one.

As for testing, the goal is to confirm that nothing observable moves. A successful compile proves all references were updated. Existing tests for this receiver, if there are any, should pass unchanged. The behaviour worth pinning down is that after a delivery the cached JSON no longer holds the delivered ID_KEY, that a malformed cache is handled as before on each path, and that the posted notification still carries the expected title, text and style.